When a post image is already cached, opening the comments screen can briefly show the image and then switch to the loading placeholder, or leave the placeholder up. The real image should stay once it has arrived, and the placeholder should appear only while nothing is loaded yet.

In loadImage, two Picasso requests go to contentImage through AspectImageCallback. The placeholder request is issued first and the post URL second. The comment there says the placeholder is issued first, but a cached post image can be delivered at once. So the placeholder callback may fire after the real one and overwrite it. Issue order does not fix delivery order, so I need a guard at the point where the bitmap is delivered.

I'll subclass AspectImageCallback inline for the placeholder only. In onBitmapLoaded, if contentImage.getDrawable() is null I call super, and otherwise I route to onBitmapFailed(null) so the placeholder ends unused through the callback's normal failure path. I still need to check what AspectImageCallback's onBitmapFailed does with a null drawable, since I only want it to end the request, not change the view. This assumes nothing else has set a drawable on contentImage beforehand, which I should confirm. A test should deliver the real image before the placeholder and assert that the real bitmap stays shown.